The widget code is hard to follow because of meaningless names and needless temporaries. The method that shows a toast with the plugin name is called just "method", and the tick timestamp passes through two throwaway variables. Clearer names and tighter code make the widget easier to maintain, with unchanged behaviour.

On each tick, DesktopWidget builds the title text. It creates a Date, formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into ms_s2, copies that into time, and sets the title to time + " : " + info. The intermediate Date variable and ms_s2 add nothing, so I format a fresh Date directly into time. The output is identical, and the comment describing the prefix stays accurate. The public method named method only shows a short toast saying "奇式网盾的插件", so I rename it showName, which says what it does.

This is a pure readability pass, done in step with similar renames in the service interface and client class. Because showName is public, every caller of method must be updated in the same change. Those callers are probably elsewhere in the project, and I need to search for them. No behaviour changes. At most, a check could confirm the title still starts with a timestamp in that format, followed by " : ".